Every delayed fragment switch from the side menu starts a fresh timer thread, and nothing stops it when the activity is destroyed. Repeated navigation leaves idle threads behind, and a pending switch can still fire after teardown. One timer per activity should be reused and stopped on destroy.

Right now showFragmentDelayed opens the sliding menu and then builds a new Timer on every call. It schedules a DelayedInvokeTask to run 300 ms later. Each java.util.Timer owns its own background thread. Nothing keeps a reference to these timers, so none of them is ever cancelled, and onDestroy only clears the running flag. Heavy menu use keeps creating timer threads. A task that is still queued can also run against an activity that is being destroyed.

I'll keep one Timer field on the activity and create it lazily on the first call. Every later call schedules onto it. In onDestroy I cancel it and set the field to null before calling super. Cancelling also drops any switch that has not fired yet, which is what I want during teardown. A Handler would be another option, but keeping Timer changes less, and the lazy field is enough. The doc comment has to be updated to say the timer is reused.

A test should check that repeated calls reuse the same timer and that a switch scheduled just before onDestroy never fires.